The report flows pass the module code to the report API as a bare number: 999 for reporting a user on the profile screen, and 201 for reporting a dynamic in the user-dynamics screens. Nothing says what these numbers mean, and they are easy to get wrong or to drift apart across files. The module code should come from one shared, named definition, and what gets sent must not change.

On the user profile screen, the report path calls ReportHelper.getReportTypes with the literal 999 when the cached reportTypes list is empty. When types are already cached and doNext is true, it calls ReportHelper.showReportDialog with 999 and userId. The load callback, onReportTypesLoaded, also calls showReportDialog with 999 once it has types, and shows a warning toast with the error if the list is still empty. The dynamics contract asks for types with getReportTypes(201), and the dynamics fragment calls reportDynamic(201, ...). The numbers are the same every time, but they are repeated and carry no meaning. A typo in one call would send a report to the wrong module without any error.

I'll use the shared constants holder in common.constant, Type, and refer to Type.REPORT_MODULE.USER and Type.REPORT_MODULE.DYNAMIC. I prefer that to a private constant in each class, because the codes are shared between the API and several screens. I still need to check that REPORT_MODULE exists there with USER as 999 and DYNAMIC as 201, and that both are int, so the calls compile and send the same values. Nothing else should change: caching, doNext handling and the error toast all stay as they are. A test should pin down that the request for the profile still carries 999 and the one for dynamics still carries 201.